The Hi camera's album should look and behave like the Nova one: the same tabs for photos, videos and emergency videos, with the same selection, download and delete actions. The shared album screen has to be able to tell whichever tab is showing to download or delete the selected files, whether the tab belongs to a Nova or a Hi camera.

Today NovaFilesFragment has public download() and delete() methods. download() picks the photo, movie or emergency presenter by tab and passes it the activity's fragment manager. delete() likewise passes the adapter and activity to the presenter for the tab. Nothing in the type system ties these methods to the album screen, so a caller probably has to know the concrete Nova fragment class. The Hi album is to reuse the same screen through a HiCameraPhotosActivity that supplies its own HiFilesFragment tabs, so the screen needs a common contract for "this tab can download and delete its selection". Casting to each concrete fragment class would not scale as camera types are added.

I am placing that contract as a nested AlbumTab interface on CameraPhotosActivity and having NovaFilesFragment implement it. Its existing download() and delete() become @Override, with no change to their behaviour. HiFilesFragment implements the same interface and hands both calls to its HiBasePresenter. CameraPhotosActivity still needs a look: wherever it calls download or delete on the current tab, it should cast to AlbumTab and not to the Nova class. A test should check that both fragment types are AlbumTab instances. It should also check that the screen's download and delete actions reach the visible tab's presenter for each of the three tab indexes.